The scheduler factories and providers each implement their own ad-hoc provider interfaces (Provider2, Provider3, and others) instead of the standard injection Provider contract. They should use that shared contract, so the factories plug into standard dependency injection and are consistently typed.

Right now DayOfWeekNotificationScheduler_Factory implements Provider2, and it holds its four dependencies (isEnabledProvider, timeProvider, durationProvider, notificationManagerProvider) as Provider3. The constructor takes four Provider3 arguments. Its get() casts each field to a concrete type, and those casts rely on the constructor's parameter order. Having several one-off provider interfaces fragments the graph and keeps these classes from being passed wherever a javax.inject.Provider is expected. I'll switch the class and its fields to javax.inject.Provider. I'll keep the existing get() and its casts as they are, so a wrongly ordered provider still fails inside get() rather than at construction.

This has to move in step across the sibling factories. Some of them currently override b(), and with the standard contract they need to override get(). WalkingDetectionManagerFactory moves from Provider3/Provider4 to Provider. Callers that build these factories, and any remaining references to Provider2 or Provider3, probably still need a look. A test should construct each factory with standard Providers, then check that get() returns a fresh instance on every call and that a mis-slotted provider throws ClassCastException.